The comment above the loading check in the reader content says the "Opening book…" spinner appears when the phase is Completion. The check actually compares the phase against Idle. Please correct the comment so it matches the code and readers aren't misled about when the spinner shows.

Inside the reader content lambda, `isLoading` is computed as `ha.j_2.b(phase, Idle.INSTANCE)`, which is an equality check of `uiState.phase` against `Idle.INSTANCE`. The comment directly above it claims the spinner with "Opening book…" is shown when the phase equals `Completion.INSTANCE`. That contradicts the line it describes. Someone reading the comment could wrongly conclude the spinner appears after reading finishes, or could "fix" the comparison to match the comment and break the loading indicator.

The code is the source of truth here, so I am changing only the comment, not the condition. I will reword it to say Idle, note that this is the state while the book is opening, and keep the point that no other phase shows the spinner. No behaviour changes, so no test needs updating. A test would still be worth having to pin down that only the Idle phase yields `isLoading` true.